The account management screen builds its create, update and delete requests with camelCase parameter names. Those names no longer match the `AccountActionRequest` model, which uses snake_case fields. The screen should compile again and send account actions using the model's current field names, the same as the other request models.

In `AccountsManageViewModel`, the save path builds an `AccountActionRequest` with `userId`, `initialBalance` and `isFavorite`, and the delete path passes `userId`. The request model now declares its fields in snake_case: `user_id`, `initial_balance`, `is_favorite`. Those are probably also the keys the backend expects, so the named arguments no longer line up. The credit card, note and avatar requests are being moved to snake_case in the same way. I'll rename the arguments at both call sites rather than put camelCase aliases back on the model. That keeps this view model consistent with its siblings and avoids a second naming scheme.

The fields `action`, `id`, `name` and `type` keep their names. The values passed stay the same, including a possibly null `userId`. I still need to check that nothing else in the project constructs `AccountActionRequest` with the old names. A test should serialize a create request and a delete request and check that the JSON keys are `user_id`, `initial_balance` and `is_favorite`.